The user-info screen still builds its "正在修改..." progress indicator from the old LoadingDialog widget, while other screens are moving to a shared loading-dialog controller. The profile update should show the same modal progress as the rest of the app, so the code stays consistent and compiles against the current widget set.

In UserInfoActivity.updateUserInfo, the UserApi gets RequestOptions whose start listener is a LoadingDialog built with the activity, the message "正在修改..." and false. The same call is used whether or not the avatar is being changed. Other screens are being moved to LoadingDialogController, which accepts the same kind of constructor arguments, (activity, message, false), and is passed through withStartListener. This screen still depends on the old class, so it drifts from the others and will probably break if LoadingDialog is retired.

The fix is to change the import and the constructor. I keep the same message and flag so the dialog acts as it does now. I leave it on withStartListener; some other screens wrongly passed the controller through withLoadingLayouts, and that should not be copied here. I should check that LoadingDialogController implements the start-listener interface that RequestOptions expects. A test should confirm that the dialog shows and dismisses during both the avatar update and the non-avatar update.